The back-press flow still talks about a "donate" prompt even though what it actually opens is the rating dialog. In closing mode, choosing Later or sending a rating also finishes the activity. The names and comments in the main view model and activity should describe a rating prompt, so readers don't look for a donation feature that no longer exists there. Behaviour must stay exactly the same.

Today onBackPressed in the activity calls handleDonateOrExit on the view model. When the launch count from appManager is below 3, or the user has chosen "don't show again", that method pushes true into backButtonClickSource, the stream where a second press within 2 seconds confirms exit. Otherwise it posts true to donateStatus. The activity observes donateStatus and calls showPromptFragment(true), and that builds RatingDialog through its factory with an argument named isFooterDonate. That name no longer matches what the flag does: the dialog is running in closing mode. So this is a naming fix, and the rating dialog's own behaviour is not part of it.

I'll rename the live event to ratingPromptStatus and the method to handleRatingOrExit. I'll update the comment on incrementLaunchCount and the branch comment to match. In the activity, I'll rename the observer target, the onBackPressed call and the parameter of showPromptFragment, which becomes isClosing. I keep the same SingleLiveEvent type and the same gating condition. Any other callers or tests that use the old names need a search. A test should confirm that fewer than 3 launches or the opt-out still routes to backButtonClickSource, and that otherwise ratingPromptStatus emits true.